Null checks in CrossProcessLock go through a project-local helper, checks.NullChecks. Other classes, such as MessagingTask, call their own differently named helpers. Each class signals a missing argument or a missing map entry in its own way. We want these classes to use the standard Kotlin runtime null-check calls, so the checks read and behave the same way across the codebase.

Right now CrossProcessLock.collectEntries checks its entryAction parameter with checks.NullChecks.checkParameter. getSessionEntry and getOpenEntry each fetch an entry from the ConcurrentHashMap held in first, using TrackerKeys.SESSION or TrackerKeys.OPEN, and check it with checks.NullChecks.checkNotNull before casting it to tracking.Tracker. In MessagingTask the same job is done by m8.a_2.d and c, which are unclear names for the same idea. I'm moving CrossProcessLock to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter and checkNotNull for the map lookups. I prefer that to keeping the local wrapper, because Intrinsics is the shared runtime every other file is converging on, and it avoids keeping a parallel helper class in sync.

The parameter name string "entryAction" stays the same, so any message built from it should still name the right argument. The exception types thrown by the old and new helpers still need a comparison, because callers or tests might catch a specific type. The Kotlin stdlib also has to be on the classpath, and once the remaining files are converted I should check whether checks.NullChecks has any callers left. A test should pin down that collectEntries(null) fails naming entryAction, and that getSessionEntry throws when the session key is absent.